HttpConnection only speaks plain HTTP over an ordinary socket. Given an https URL with no port, it falls back to port 80 and sends cleartext, so HTTPS endpoints cannot be reached. Reading a response without a Content-Length is also unreliable: the body is cut off at the first blank line, so multi-paragraph bodies come back truncated. I want https URLs to work over TLS on the right default port, using the JVM's normal certificate checks and requiring the certificate to name the host. Bodies without a Content-Length should be read completely.

Right now the connection code takes the URL's port and, if it is -1, hard-codes 80, then always opens a plain Socket. An https URL therefore goes to the wrong port without TLS. I'll use theURL.getDefaultPort() instead of 80, which gives 443 for https and 80 for http. When the protocol is "https", I'll create the socket from SSLSocketFactory.getDefault() so the JVM's default trust settings apply. I'll also set the endpoint identification algorithm to "HTTPS" through SSLParameters, because the default factory does not check the hostname by itself. The socket timeout is applied after this point, so it covers both kinds of socket.

The truncation comes from the fallback read loop used when there is no Content-Length. It counts '\r' characters in exitStage and stops at a '\n' once the count reaches 2, which means it halts at the first "\r\n\r\n" inside the body. That check looks like header-end detection copied into body reading. For a body with no length, the correct end is when the server closes the stream. So the loop should read until -1, and the request must send "Connection: close" so the server actually closes instead of keeping the connection open and leaving the read waiting. The exitStage variable may then become unused in this branch; I need to check whether anything else still reads it.

A server that sees a client close early can get null from readLine. The server's first-line and header parsing probably need to handle that rather than throwing a NullPointerException, so I'll look at them too. Tests should cover: a body containing a blank line returned in full when there is no Content-Length; an https URL without a port going to 443; and a certificate for a different host being rejected.